The issue detail screen scatters bare status numbers throughout its logic: 1, 2 and 3 when an issue is marked as seen on opening, 7 to choose closed or open wording in every share text (Facebook, Twitter, WhatsApp, SMS), and 10 when a mark fails because the issue was removed. Readers cannot tell what these numbers mean without outside knowledge, and a typo would quietly break behaviour. The screen should refer to issue statuses by their shared meaningful names, with no change in what users see or what gets stored.

Right now the fragment compares the integer read from the cursor's "status" column against literals. On opening the detail, a row with status 1 or 3 is rewritten to 2 through the content resolver. Each share builder checks status == 7 or status != 7 to choose between the closed and open string resources, and to decide whether to add the pending-time text. The three marking paths write 10 into "status" when the server says the issue has been removed. None of these numbers carries its meaning at the point of use. The comments near the cursor read and the Facebook block are the only hint.

The issue model, IssueFeed, is the natural owner of these values. I plan to use named status constants on it instead of keeping a private set in this fragment. Local copies would just be a second place for the numbers to drift. The names I need are for open-unseen (1), open-seen (2), open-updated (3), closed (7) and removed (10). Before I rely on them, I need to check that each one exists on IssueFeed and holds exactly those values. A mismatch here would change behaviour silently, not fail at compile time.

The replacement is mechanical. The seen-on-open block becomes a test against the unseen and updated constants and writes the seen constant. Every closed check in the Facebook name and caption, the Twitter title and facer-count text, the WhatsApp title, facer count and pending-time guard, and both SMS builders uses the closed constant. The three removed-issue writes use the removed constant. I keep every comparison operator and branch as it is, so both the == and != forms survive unchanged, along with the facerCount > 1 splits and the TextUtils.isEmpty checks on pendingTime.

Some things I leave as they are. The comments still say "status 1 or 3", "2" and "Status 7". They stay accurate, since the constants hold those values, and they help someone matching against database rows, so I won't rewrite them now. Other statuses the schema may define, such as any between 3 and 7, aren't referenced here, and I won't introduce names for them in this change. Everything else, including the cursor read by column name, the update URIs and the selection arguments, stays as it is.

One edge case is that "status" is an int column read with getInt. The constants have to be int as well, or the comparisons and the ContentValues.put overloads would change type. A long or a String constant would store a different type in the row. So I confirm the constants are declared as int before switching over.

For tests, the key thing is that behaviour stays identical. A small unit check asserting that the IssueFeed constants equal 1, 2, 3, 7 and 10 guards against someone renumbering them later. Beyond that, I need to cover a few behaviours. Opening an issue with status 1 or 3 should leave the row at 2, and opening one with another status should leave it untouched. Each share channel should pick the closed strings only for status 7 and omit the pending-time text only then. A removed-issue response from any of the three mark actions should store 10.